The registration-success screen doesn't build against the current base library. Its base activity and navigator imports point at old packages, and it overrides a click hook and calls a navigation method that no longer exist under those names. Bring it in line so the module compiles, and keep the same behaviour.

This activity extends BaseActivity from com.library.baseui.activity and imports ActivityNavigator from modulebase.util.other. It overrides handleClick(int). When button_cv is clicked, it calls startActivityWithArgs to open RegisteredOrderDetailsActivity with the orderId in the args array, then finishes. The base library now lives in base.ui.activity, the navigator is in modulebase.common.util, the click hook is onBarClick, and the navigation call is startActivity with the same class-plus-String-array form. The sibling registration activities are moving the same way, so I'll follow their pattern.

I'll only rename. The button id check, the single orderId argument and the finish() after navigating stay as they are, so Back from the order details still skips this screen. If I left handleClick in place, the @Override would probably no longer compile, or the method would stop being called. A test should confirm that clicking the button opens the order details with arg0 and closes this activity.